Scrolling to the bottom of the news video list does not load the next page properly. The load-more request is sent as a refresh, so the server probably returns fresh items instead of the page after the cursor. Paging should append the next items.

In NewsVideoPresenter, loadMoreList calls requestNewsVideos with LIMIT, persistent_filtered, gameTypes, a load-type argument and lastId. The comment says lastId is the cursor for the next page. However, the load-type argument passed is LOAD_REFRESH, which tells the API this is a pull-to-refresh and not a pagination request. The backend likely ignores or reinterprets the cursor in that mode, so users see duplicates or no new items when scrolling.

The fix is to pass LOAD_MORE in that argument and leave the cursor, scheduling and subscriber unchanged. I'll keep the refresh path as it is. The fix assumes LOAD_MORE is the constant the API expects for paging. I still need to check that it exists and has the right value. A test should pin down that loadMoreList sends LOAD_MORE together with lastId, including when lastId is null. Whatever the refresh method sends should stay as it is.